The stub invocation handler delegate and the code around it refer to the call object, the SEI and operation metadata, parameter descriptors, return types and the data layer factories through one- and two-letter type names such as b, c, e, f, g, h and c_2. Reading or debugging a dynamic proxy invocation means constantly working out which of these is which, and the same short name can mean different things in different packages. The types should carry descriptive names across the client, server and deserialization code, with no change in runtime behaviour.

Today DefaultStubInvocationHandlerDelegate handles an SEI method call roughly like this. It gets a per-proxy call object of type b from getCall. It resolves a com.obnefen.jaxrpc.f.c.c facade for the SEI, either from the set seiClassName or from the method's declaring interface. It looks up a com.obnefen.jaxrpc.f.c.e operation layer by method name and throws a JAXRPCException if none is found. It then copies return part info and a c_2 return type onto the call and adds each com.obnefen.jaxrpc.f.c.f parameter, with header parameters taking the extra header QName and part name arguments. getDataLayerFactory builds a mapping factory around an i.c.a.d instance, then an f.c.b builder and a g layer factory, and combines them in an h. None of these names says what the type is. I have to look at the usage, for example getXmlType and getClassType on c_2, or isHeader on f, to know what I am holding.

The goal is only to make this readable. b becomes CallImpl, c becomes ExtendedSEIDataLayer, e becomes ExtendedOperationDataLayer, f becomes ParameterInfo and c_2 becomes JavaType. The factory chain becomes DataLayerFactory, WsdlDataLayerFactory, JaxrpcDataLayerFactory and CompositeDataLayerFactory, and i.c.a.d becomes ConsoleEmitter. I am renaming the types themselves, not adding aliases or wrapper classes. A wrapper would leave two names for one thing and add casts at the boundaries. The code already casts heavily, for example the result of getSEIOperationDataLayer and the values pulled from metaDataLayerMap and callMap, and each of those casts must name the new type.

Behaviour has to stay exactly as it is. Some quirks stay untouched in this change. getSEIDataLayer caches the facade per proxy, so the first SEI name used for a proxy wins for all later calls. getCall reuses one call per proxy, so properties set through _setProperty persist. handleStubInterfaceMethods repoints the call via setupBaseCallConfig only when seiClassName is set. setupBaseCallConfig also compares the transport string to the SOAP HTTP URI and discards the result. I am not fixing that here, because a rename should be reviewable on its own. Some names stay as they are: a_2 for the metamodel, com.obnefen.jaxrpc.i.c.d.a for the mapping factory, and the interface a that the delegate implements. Their meaning is still unclear to me, and I would rather not guess in the same pass.

The renames cross files. DefaultJAXRPCServletDelegate holds and builds the same factory types, and its request and response handlers get descriptive names too, such as DeserializationHandler and SoapResponseSerializer. AbstractOperation takes the SEI data layer and a type repository, which becomes TypeRegistry, and it iterates ParameterInfo values. DeserializationHandler casts the "dataLayerFactory" context entry to the factory interface. Every import and every fully qualified reference needs updating. Other callers of getCall or getDataLayerFactory, which are protected, probably exist in subclasses, and their signatures must follow.

There are collision risks. Inside its package, AbstractOperation currently names its inner PartInfo class alongside an interface b_2. Once that interface is called PartInfo, the outer type has to be written fully qualified so the inner class does not shadow it. I also need to check whether any class names appear as strings, in configuration, service descriptors or reflective lookups. A rename would break those silently at runtime, and the compiler would not catch it.

For tests, compilation is the first check. Beyond that, I want a client invocation through the dynamic proxy that covers a document-style and an RPC-style operation, a header parameter, and a missing operation, which must still produce the same JAXRPCException message. I also want a test that calls twice on one proxy to confirm the cached call and facade are reused. On the server side, one round trip through the servlet delegate should confirm the handler chain still deserializes, runs the service and serializes the response.